The main activity's onCreate builds a DisplayMetrics object and fills it with the real screen size, but nothing ever reads the result. Because of that dead block, onCreate has to carry an API 17 target annotation. The unused measurement should go, so startup does no pointless work and the method no longer carries the API 17 restriction.

In Main_Activity.onCreate I copy the resource display metrics into a local displayMetrics, then overwrite them with getWindowManager().getDefaultDisplay().getRealMetrics(). Nothing after that in the method uses the variable, and it is a local, so no other method can see it either. getRealMetrics needs API 17. That is the only reason onCreate carries @TargetApi(JELLY_BEAN_MR1) and the comment explaining it. The annotation also hides lint warnings for anything else in onCreate that might need a newer API, which is worse than the dead code itself.

I could keep the measurement behind a Build.VERSION check, but with no consumer that just moves dead code around. I'll delete the block, the annotation and its comment, and the imports that become unused: TargetApi, Build and DisplayMetrics. The rest of onCreate stays as it is, including m_MyActivity and the setup steps. After the change I'll run lint to confirm onCreate raises no NewApi warnings that the annotation was masking. A smoke test only needs to show that the activity still launches and lays out normally.